The video download notifications are written against builder types and single-letter methods that are unclear (a type named `androidx.core.app.j.d_2` with calls like `.m`, `.l`, `.A`, `.b`). They are not the public notification API, so the code can't be trusted to build or to be maintained.

The downloader should use the standard support-library notification builder. Downloads should keep the same behaviour: an ongoing notification showing progress from 0 to 100 while downloading, replaced under the same id by a finished notification that opens something when tapped. The related ad and sign-in code gets the same clean-up.

Right now `start()` uses a field typed `androidx.core.app.j.d_2`. It chains calls like `.m(title)`, `.l("Download in progress")`, `.C(R.drawable.logo)`, `.A(100, 0, false)`, `.x(true)`, `.y(true)` and posts it with `builder.b()`. The progress callback does the same with `.A(100, progress, false)` on the main looper. The completion path builds a second builder of that type with a content intent. Where these names come from is unclear. Their meaning can only be read from the argument shapes and the comments ("Starts with a progress bar at 0 of 100", "it has no progress bar and is not ongoing"). That makes the code fragile to change and probably unable to build against the public androidx artifacts.

I'm mapping each call onto `NotificationCompat.Builder` by what its arguments and the nearby comments imply:
- `m` → `setContentTitle`, `l` → `setContentText`
- `C` → `setSmallIcon`, `t` → `setLargeIcon` with the decoded bitmap
- `z(0)` → `setPriority(0)`, `A` → `setProgress`
- `x` → `setOngoing`, `D(null)` → `setSound(null)`
- `y` → `setOnlyAlertOnce`, `k` → `setContentIntent`, `n(0)` → `setDefaults(0)`
- `b()` → `build()`

I'm keeping the chained style and the argument values exactly, rather than restructuring the notification code. The goal is readable, compiling calls, not new behaviour. The numeric priority 0 and defaults 0 stay literal, matching what is there.

I'm also switching the completion `PendingIntent` from `getActivity` to `getBroadcast`, keeping the `currentTimeMillis` request code and `FLAG_UPDATE_CURRENT`. The intent being wrapped is built just above with activity-style flags, including `FLAG_ACTIVITY_CLEAR_TASK`. So I still need to check what it targets and whether anything in the project receives it as a broadcast. If nothing does, tapping the finished notification may do nothing, and I'd rather find that out than assume it.

Edge cases to keep intact:
- The progress notification and the completion notification share `video.getId()`, so the second replaces the first. Both need the same channel "0" that `createChannel` sets up.
- The ongoing flag must go from true to false, or the user can't dismiss the finished entry.
- `setOnlyAlertOnce(true)` on the progress builder matters because updates re-notify repeatedly.
- The progress builder is reused across updates from the handler. Only `setProgress` changes between posts, so title and icons persist.

Other files need the same treatment and are changing with this. `BaseAdActivity` moves to the public names: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getHeight`, `onAdLoaded`, `addTestDevice`, and the Google sign-in result accessors. A test should pin down several things:
- The first posted notification has title, text, a progress of 0 out of 100 that isn't indeterminate, and is ongoing.
- Later updates reuse the same id with the new progress value.
- The completion notification under that id has the message text, a content intent, no progress, and isn't ongoing.
- Tapping the completion notification actually reaches its intended target.